Loading broadcasts sent to the activity receiver use bare numbers for the event type (3 for loading started, 4 for finished) and a string literal for the caller-hash extra, backed only by a comment. The wire values should come from one shared definition so senders and the receiver cannot drift apart.

Right now broadcastLoading builds an Intent on ActivityReceiver.ACTION_ACTIVITY, puts "eventType" as 3 when loading and 4 otherwise, and puts the caller hash under a literal "callerHash" key. Only a comment ties those numbers to their meaning. Other senders have the same habit, for example the session-expiry path in AbstractService sends a bare 6. If the receiver's switch or the extra key ever changes, nothing breaks at compile time. I'll point these at named values in ActivityReceiverCoreDef: EVENT_LOADING, EVENT_LOADED, EXTRA_CALLER_HASH, and EVENT_SESSION_EXPIRED in the service.

The "eventType" key itself stays a literal here, probably because no constant for it exists yet. That is worth a follow-up. The constants have to keep the numeric values 3, 4 and 6 and the exact string "callerHash", or receivers that still match literals will stop responding. A test should capture the sent Intent and assert that eventType equals the old number for each state and that the caller hash extra round-trips under the same key.